When I tap a key on the on-screen keyboard, the character goes into the linked widget, but that widget does not get the focus. Tapping a key should also focus its target, so the field being typed into is the focused one.

Right now handleInput in ScreenKeyboard only acts when type is 6, a target is linked and keyAt finds a key. It then calls target.dispatchKey directly: key code 8 for the delete key, at index keys.length(), and the character otherwise. Nothing moves the focus to the target. So focus probably stays on the keyboard or on whatever held it before, while characters land in another widget. Focus-dependent painting or key routing may then disagree with where the text is going.

The simplest fix is to call target.requestFocus() inside the existing guard, before dispatching. That covers character keys and delete alike, and taps that miss every key leave focus untouched. I still need to check whether dispatchKey on a focused target behaves differently. A test should tap a key and assert that target.isFocused() is true and the text changed. It should also tap delete with focus elsewhere and check the same. The class comment needs to say that a tapped key focuses the target.